BubbleBashCanvas carries a set of one-line static methods that only pass through to something else: saving under several names, clearing keys, loading sprites, releasing actors, stepping the AI target, and drawing the soft keys. Some names also hide what the code does. The soft-key drawer is called swapSlotIndicators, though it draws the corner indicators. The gameMode 3 shot handler is named after bonus cells rather than the board it updates. Readers have to chase these aliases to learn what happens. Callers should reach the real routines directly, under names that say what they do, with behaviour unchanged.

Today BubbleBashCanvas has drawSoftKeys, shutdown, saveSettings, saveOptions, clearKeys, initSprites, releaseGame and aiCellReached. Each is a single call to another routine: Input.swapSlotIndicators, save, Display2.resetKeys, loadMenuAssets, Actor.releaseAll or stepAiTarget. Callers in GameScreens, Input, Actor2 and GameLogic use these wrappers. The class's own draw code calls Input.swapSlotIndicators directly, so the same action already goes through two names. The name swapSlotIndicators describes only the swap of rightSoftKey and leftSoftKey done before drawing, not the drawing of the bottom-corner indicators. The comments in setSelection have to explain the behaviour in terms of that misleading name.

I'll rename Input.swapSlotIndicators to drawSoftKeys and drop the BubbleBashCanvas wrapper of that name, so one method under one name does the job. The other wrappers go away and each call site names the target. saveSettings and saveOptions become save. releaseGame becomes Actor.releaseAll. initSprites becomes loadMenuAssets. clearKeys becomes resetKeys, which callers in Input reach through BubbleBashCanvas, probably inherited from Display2. aiCellReached becomes stepAiTarget. collectBonusCell becomes updateBoard; the only caller I know of is the gameMode 3 branch in Actor2.

I could keep the wrappers and mark them deprecated, or keep saveSettings and saveOptions as named intents. Their bodies are identical and do nothing extra, so the names suggest a split that isn't there. Direct calls are clearer, and the set of methods stays smaller. shutdown has no caller left that I rely on here; I still need to grep the whole project, including the MIDlet lifecycle code, before deleting it. The same search has to cover every removed name, since other files changing alongside may also use them.

Edge cases are about order and visibility. Each replacement must run at the same point. For example, runInfoScreen phase 0 still releases actors, then saves, then nulls the buffer image, so the sequence stays as it is. The targets have to be reachable from their new call sites: save, loadMenuAssets, stepAiTarget, Actor.releaseAll and resetKeys need to be non-private where they are called, and I must check each one. Renaming drawSoftKeys in Input needs every caller updated. That covers the pause and dialog drawing in BubbleBashCanvas, the draw at the end of the screen routine in GameScreens, and the message screen that draws text through sprites[4]. The comments in setSelection must refer to the new name.

There is little here to test by behaviour. The build itself is the main check, because a leftover reference to a removed wrapper fails to compile. Beyond that, a smoke run should show the soft-key labels still in the correct corners and settings still saving from the options and menu screens. It should also confirm gameMode 3 shots still collect board cells for 300 points, and the AI cursor still advances cell by cell.